Two variable names in the login and registration screens are misleading. In LoginActivity, a local named `password` holds the password field's label text, not a password. In RegistrationActivity, the view bound to `R.id.tv_sign_in` is called `tv_sign_up`. Both should be renamed to say what they hold, with no change in behaviour.

In LoginActivity's setup code, the value of the `password_field_name` preference is read into a local called `password`, and that local is then passed to `password_TextInputLayout.setHint`. Anyone reading it could think a real credential is in play. I'll rename it to `passwordFieldName` to match the preference key. It is only used on the next line, so the rename is local and the hint comes out the same.

The registration screen has the same kind of problem. The field `tv_sign_up` is bound with `@BindView(R.id.tv_sign_in)` and then given the Roboto medium font. Renaming the field to `tv_sign_in` also means updating its assignment and its null-out in RegistrationActivity_ViewBinding, including the "field '...'" message text. Otherwise the binding won't compile. There is nothing to test beyond the build passing and the login hint and registration font looking as they did before.